The notification tap intent in GCMNotificationHelper is built from a PendingIntent without an explicit mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, so this needs fixing to keep notifications working on current platform targets.

Right now the helper builds its content intent with PendingIntent.getActivity on the application context, using request code 0 and only FLAG_UPDATE_CURRENT. The existing comment explains the intent: one shared PendingIntent whose extras are replaced each time, so the newest notification's intent wins on tap. Recent Android releases refuse to create a PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. That is the gap I need to close.

Nothing fills in or rewrites this intent after it is handed to the notification, so FLAG_IMMUTABLE fits, and I OR it in next to FLAG_UPDATE_CURRENT. Immutability does not get in the way of FLAG_UPDATE_CURRENT. The app that owns the PendingIntent can still replace its extras, so the "latest wins" behaviour stays. The flag constant only exists from API 23, so I still need to check the minSdk and build setup, and search for any other PendingIntent in the project that needs the same treatment. A test should confirm that tapping a notification opens the activity with the most recent notification's extras.